The slide delay dialog in settings accepts values like "2.5" or "3.0" because it only checks that the text parses as a number between 1 and 9. The slideshows read the delay as a whole number, so a fractional value probably breaks them or is misread. Only whole seconds from 1 to 9 should be accepted, and other input should show the existing error.

Today the confirm handler in btnChangeSlideDelay first rejects empty text with "Required". It then calls Float.parseFloat on the text and shows "1 - 9 seconds" when the result is below 1 or above 9. Anything that parses as a float in range passes, including "2.5" and "9.0". The stored value then goes to the slideshows, which read it as a whole number, so that parse can probably fail or give an unexpected delay. Any text that is not a number would also make parseFloat throw. The field's input type may prevent that, but I'd rather not depend on it.

I'll put a digits-only check (matches "\\d+") before the range test, inside the same condition, so non-integer input gets the existing "1 - 9 seconds" error and the dialog stays open. The order matters: the short-circuit means parseFloat only ever sees digits. I'm keeping the range comparison as it is rather than switching to Integer.parseInt, because a very long digit string could overflow an int, while a float simply compares above 9. The method comment needs to say "whole number". A test should pin down that "1", "9" and "05" are accepted, that "0", "10", "2.5", "9.0", "-1" and empty are rejected, and that the slideshows still read the stored value correctly. I still need to check how the stored value is read there.